Presenters show the loading popup and handle media-download outcomes inconsistently. The popup is opened through several differently named calls, and the download callback uses its own completion, error and update names. Screens should open and dismiss the popup the same way and receive download outcomes through one shared callback contract.

In the age gate presenter, startMediaDownload opens the FadeOutDialogFragment with showOn. Other presenters open the same popup with show2 or showInActivity. The download callback overrides onComplete, onError and onUpdate. In the completion handler, the popup is closed with dismissPopup before proceed is posted through runOnAppThread. The country selection flow already closes its popup with dismissPopupOnUi at the same point. I want every screen to use one popup entry point, showDefault, and one download callback interface, MediaStorageCallback, with onSuccess, onFailure and a default no-op onProgress.

In this presenter I rename the three overrides and switch the popup call. I also use dismissPopupOnUi so the dismissal path matches the country selection flow, and the popup still closes before navigation is posted. I keep the empty onProgress override even though the interface now provides a default. Every other implementer of the old names still needs a check so the old methods don't linger unused. A test should confirm that onSuccess dismisses the popup and then runs proceed, and that onFailure goes to onException.